Three problems on the frequent contacts screen. Long-pressing a contact opens the dialog, but the normal click also runs afterwards. With the UI3 build setting on, the section title decoration is never added to the list. And when the list reloads while a search keyword is still typed, the full unfiltered list comes back. Long press should only open the dialog, titles should show in both UIs, and reloads should respect the current search text.

The long-press listener shows the dialog builder and then returns false. That leaves the event unconsumed, so the click handler also fires. Returning true is the standard fix, and I'll update the comment to match. For the decoration, the guard only adds mDecoration when getItemDecorationCount() equals 1. That probably assumes one divider is already attached in the old UI. Under the UI3 layout that divider is probably not there, so the count is 0 and the title decoration never gets added. I'll make the expected count depend on BuildConfigUtil.INSTANCE.getBoolean("useUi3", false): 0 for UI3, otherwise 1. This keeps the "add only once" intent without reshaping how decorations are set up. It is still worth checking that UI3 really starts with zero decorations.

filterByKeyword(boolean scrollTop) always rebuilds userIndexableList from the whole originUserList through transformToDepartmentMemberBeanIndexableProxyList. It ignores searchView, so any reload wipes out an active search. I'll read the search box text. If it is empty, I keep the current path. Otherwise I use the existing two-argument filterByKeyword(keyword, originUserList) overload. I assume that overload returns the same proxy type. The existing list-size check still decides whether searchView stays visible. A test should cover four things: a long press does not trigger the click, UI3 shows the section titles, the decoration is added only once, and a reload with text in the box keeps only the matching contacts.